Zero-argument callbacks in this code, such as row click handlers in the account screen, use a project-local wrapper type instead of Kotlin's standard zero-argument function type. Other UI code in the project uses the standard type, so the same click lambdas are typed two different ways and need casts between them. The account screen's public composables and their callbacks should take the standard Kotlin zero-argument function type. Plain Kotlin lambdas can then be passed straight in, matching the other screens that are being aligned the same way.

Right now AccountScreenContent takes a ComposableFunction0 as its ninth parameter. AccountSectionRow takes one for its click handler. Inside the loop over sections, the remembered onClick object is cast to ComposableFunction0 before it is passed to AccountSectionRow, with busy passed as the disabled flag. AccountSectionRow copies the parameter into a local onClick. It feeds the parameter to composer.changedInstance, which sets the 2048/1024 change bits, of which the 0x493 skip mask checks the 1024 bit. None of that logic depends on the type being the local wrapper. It only needs a zero-argument callable, which is what kotlin.jvm.functions.Function0 is.

I'll swap the import to kotlin.jvm.functions.Function0 and retype both parameters, the local, and the cast at the call site. I'm keeping the parameter names as they are. Renaming them would only add noise, and callers pass by position anyway. The change bits, the shouldExecute condition and the remember/updateRememberedValue handling stay the same, so recomposition skipping is not affected. I'm not adding an adapter between the two types. A second adapter would keep the split alive and still need casts.

Other files make the same switch, including SubscriptionPlanCard, EmployeeListPaneKt and AccessUiKt. Every caller of AccountScreenContent also still needs a look, and so does whatever class backs the remembered onClick, to confirm it implements Function0 or the cast will fail at runtime. If nothing else references ComposableFunction0 afterwards, it can probably go. A test should compose AccountScreenContent with a plain lambda and click a row when the state is not busy, checking that the lambda fires. It should also check that rows stay disabled while busy.